The service-fragment base class and its sibling views and fragments still depend on a loosely organised view utility class outside the app's own packages. It offers two names for the same listener operation (register/unregister in some callers, add/remove in others) and a content-shown toggle whose meaning is inverted from how callers think about it. I want all of these callers on one consistently named helper inside the app, with no change in behaviour.

Today this fragment calls ViewUtils.registerServiceListener in onResume and ViewUtils.unregisterServiceListener in onDestroyView. Other callers such as the contact picker dialog and the infocenter button call ViewUtils.addServiceListener and removeServiceListener for what is probably the same thing. So I'm moving every caller onto the app-side helper and standardising on add/remove, rather than keeping two spellings or adding aliases. The dialog fragment, the contact picker, the notification button, the store activity and the language adapter all need the same treatment, and I should search for any remaining ViewUtils imports.

The progress toggle currently calls setContentShown(getView(), !shown, animate), which forces a negation at the call site. I'll switch it to a call that takes the progress view id, android.R.id.progress, plus shown directly. The progressShown early return stays, so repeated calls with the same value still do nothing. I need to check that the new helper copes with a null getView() the way the old one did, and that the layout really uses android.R.id.progress. A test should show that the listener is added on resume and removed on destroy view, and that passing true shows the progress view.